After a texture is disposed, either by name or together with all textures, and then loaded again under the same name, binding it does nothing. The freshly loaded texture never reaches GL, so the wallpaper draws with a stale or deleted texture. Binding a reloaded texture should work again.

Bind_Texture caches the last bound wrapper in current_textur. When current_textur already answers If_Texture for the requested name, it skips the lookup and the glBindTexture call. Dispose_Texturen disposes and clears the list, and Dispose_Texture_By_Name disposes and removes one entry. Neither resets current_textur, so it still points at the disposed wrapper. When the same name is loaded again and bound, the cache check matches the dead wrapper, and the new texture id is never bound. The fix is to set current_textur to null in both dispose paths. The existing null branch in Bind_Texture then does a fresh lookup and bind. I also drop the comment that describes the old stale state.

Clearing the cache on every dispose-by-name is a little broad, because the disposed texture might not be the current one. The cost is at most one extra bind, so I keep it simple. A test should bind a texture, dispose it by name, reload it and expect a glBindTexture with the new id. It should then do the same after a full Dispose.